When the private message screen is recreated, for example after rotation or on restore from saved state, it ends up with more than one copy of the message fragment stacked in its content area. After recreation the screen should show the message exactly once. The activity's reference should point at the fragment that is actually on screen.

Right now onCreate in PMContentActivity always builds a new PMContentFragment and adds it to R.id.content_frame. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. The `fragment` field then points at the new instance, while the restored one also sits in the frame. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.content_frame) and assign it to `fragment`. That keeps the field usable for the rest of onCreate, including the ForumActionChecker subscription, and for callers like the tests that read fragment.body. I'd rather look up the existing fragment than replace it, because replacing would throw away its state for no reason.

The test in PMContentActivityTest builds the activity, settles, calls recreate(), and settles again. It then checks two things: the content frame has exactly one child, and the fragment's body still shows the message text "ann\n\nAt noon?". This pins both the duplication and the field reassignment.